The XML state parser in MultiModeHelper matches the styled attributes it reads against bare numbers 0 and 1 rather than the State styleable's named entries. That only works while the id attribute and the constraints attribute happen to sit at those positions in the styleable. If attributes are added or reordered, they would be stored in the wrong fields without any error. The parser should recognise each attribute by its identity, and the short local names in this code should say what they hold.

The parsing routine calls obtainStyledAttributes with ConstraintR.styleable.State, loops over getIndexCount, and switches on each getIndex result. The branch for 0 stores a resource id into sizeOrPosition. The branch for 1 stores one into countOrNext, looks up its type name, and if that is "layout" it clones a ConstraintSet from the inflated layout. The number getIndex returns is a position within the styleable array. Today 0 and 1 probably line up with android:id and constraints, but only by ordering. If that ordering shifts, the id could end up being treated as a constraints reference, with nothing flagging it.

I will match on ConstraintR.styleable.State_android_id and ConstraintR.styleable.State_constraints instead. These are the generated index constants meant for comparing against getIndex. I considered keeping the literals with a comment explaining them, but that still leaves the code tied to the styleable's ordering, so I prefer the named constants. Both constants need to exist in ConstraintR. That still needs a check, since I am inferring it from the existing reference to ConstraintR.styleable.State. While I am here I will rename the one-letter locals: a becomes typedArray, t becomes typeName, and d in the string-building branch becomes rows. Nothing else changes. The recycle call stays after the loop, and the cell printing still writes " 0", " 1" or two spaces.

A test should inflate a State element that sets both an id and a constraints layout. It should check that sizeOrPosition gets the id and countOrNext gets the layout resource. A second case should leave out one attribute and confirm the other field keeps its default, -1 for countOrNext. A third should point constraints at a resource that is not a layout and confirm that no ConstraintSet cloning is attempted.